ChoiceField exposes setters for font size and the no-export flag, but these settings are not meant to be configurable on choice fields. They widen the public API for nothing and suggest behaviour we don't want to promise. Drop them so choice fields always report the defaults: a font size of zero and export enabled.

Today ChoiceField keeps private `fontSize` (default 0.0F) and `noExport` (default false) fields. `setFontSize` and `setNoExport` mutate them, and `getFontSize` and `isNoExport` return them. I want the setters gone. Once they are, the fields can never hold anything but their defaults, so I can delete the fields too and have the getters return the constants directly. That is simpler than keeping dead state. I'm keeping the getters rather than removing them because other code probably calls them during rendering or export, and the values they return don't change for any caller that never used the setters.

Callers of `setFontSize` or `setNoExport` on ChoiceField or its subclasses need a search; they will stop compiling. This trimming fits the wider cleanup that drops the convenience constructors on OrderedList and UnorderedList. A test should pin that a fresh choice field reports a font size of 0 and `isNoExport` false.